In the `CategoryInsideActivity_ViewBinding` class, the four fields that hold the clickable views (the back button and the three tabs) have opaque numeric names like `view2131165785`. Nobody reading the constructor or `unbind` can tell which field is which view without matching numbers across the file. That makes it easy to detach the wrong listener or miss one when the layout changes. I want these fields named after the views they hold, so the binding code reads clearly. Click handling and unbinding should behave exactly as they do now.

Right now the constructor looks up each clickable view with `Utils.findRequiredView`. It casts the view into the matching field on `target`: `tvBack`, `ll_tab1`, `ll_tab2`, `ll_tab3`. It then stores the same view in a private field and attaches a `DebouncingOnClickListener`. In `unbind`, each private field gets `setOnClickListener(null)` and is then set to null. That drops the hold the anonymous listeners keep on the target. The logic is fine. The trouble is only that the four private fields are named by long numbers. The only way to know `view2131165549` is the first tab is to find its assignment right after the `R.id.ll_tab1` lookup.

I'll rename them after the view each one holds: `tvBackView`, `llTab1View`, `llTab2View`, `llTab3View`. That follows the target field names but adds a `View` suffix. Another option is to drop the private fields and read `target.tvBack` and friends in `unbind`. The `unbind` code probably nulls the target fields before it detaches listeners, though, so that would need reordering and would tie listener cleanup to target state. It also goes against the class comment, which says these views are kept precisely so unbind can detach their listeners. A plain rename keeps the structure and the ordering exactly as they are.

Edge cases are few. The new names must not clash with the local variable `view` in the constructor. The `View` suffix avoids that, and camel-case avoids any confusion with the underscore-style target fields. Each rename has to touch three places: the declaration, the assignment in the constructor, and the pair of statements in `unbind`. All four fields need consistent treatment, or a leftover numeric reference will stop compiling. That is a useful guard, since a partial rename can't slip through silently.

The fields are private, so nothing outside this class should refer to them. I'll still do a quick search of the project for the old numeric names to be sure. The handler methods (`onTvBackClicked`, `onRlSellCtrlClicked`, `onRlPrizeCtrlClicked`, `onRlNewCtrlClicked`) and the resource IDs stay untouched.

A test should pin down that behavior is unchanged. Clicking the back view and each tab after binding should call the corresponding handler on the target. After `unbind`, those views should have no click listener. A second `unbind` call should fail the same way it does today, because the fields are null. That proves the rename kept the same view-to-handler pairing and the same cleanup.